When a product resource download fails, a file is still left at the target path. Because an existing file is never downloaded again, the resource then looks downloaded even though it is empty or partial, and it cannot be retried. A failed download should leave no file behind, and the output stream should always be closed.

Right now the task opens a FileOutputStream on the target file and passes it to HttpDownloader.download. It only flushes and closes the stream when the result code is 200. On any other code, or when download throws, the stream is never closed and the file stays on disk. The whole download is skipped when file.exists() is true, so the next attempt does nothing. The download button probably judges the state by the file too, so it would show a broken resource as present.

I'll wrap the download call in try/finally so the stream always closes, whatever the code or an exception. Then, outside that try/catch, I'll delete the file whenever resultCode is not 200. Deleting inside the catch alone would miss the non-200 return path. Closing first matters so the delete works on a released file. On the exception path resultCode keeps its initial value, which is probably not 200, so it is deleted as well; I still need to check that initial value. A test should check three things: a non-200 response leaves no file, a thrown exception leaves no file, and a 200 keeps the file with the stream closed.